Toasts across the app are raised through several ToastUtil entry points: showError, showMessage, showToast and showSuccess. Callers choose among them inconsistently. Success messages, server errors and plain notices therefore look and behave differently for no clear reason. All user-facing toasts should go through one plain ToastUtil call, so feedback looks the same everywhere. The one-key login failure notices are part of this.

In LoginOneKeyCallback, every user-facing message outside the #CREDIT# path goes through ToastUtil.showError. That covers the onError path, the success-path server message that lacks the #CREDIT# marker, the failure path that appends "\n为您自动切换到验证码登录方式" to the server message, and the fallback text "本机号码一键登录失败…". The other callbacks mix showError, showMessage, showToast and showSuccess. UploadCallback even uses showSuccess for "上传未成功". The variant says little about the message it carries, so I am moving every caller to a single ToastUtil.show(context, text). I am not adding a severity argument, because the current choice of variant is too unreliable to keep.

In this file only the toast call changes. The message strings, the order of hideLoginLoading and showMainLoading(false), the NoticeToast path for #CREDIT# and JPushHelper.initJPush all stay as they are. One edge case: a null getMessage() in the appended branch still produces "null\n…", as it does today. The other callbacks need the same change, and any remaining showError, showMessage, showToast or showSuccess callers elsewhere still need a look before those methods can go. A test should check that each branch shows exactly its current text through show, and that the #CREDIT# path still uses NoticeToast.